writeTIFF accepts "LZW", "PACKBITS" and "NONE" compression today, but not CCITT Group 4 (CCITTFAX4). That is the standard, most compact encoding for binarized scanned pages, and archive and fax workflows often require it. writeTIFF should accept "CCITTFAX4", and its output must be multi-page TIFFs that ordinary TIFF readers decode correctly.

Today writeTIFF handles "LZW", "PACKBITS" and "NONE", and the existing test loops over those three. For each one it writes two binarized card images at 300 dpi, then walks the IFD chain with raw u16 reads to check there are two pages. That check only proves the file structure. It never confirms that the pixel data decodes, which matters most for a bit-level codec like Group 4. I need to add a CCITTFAX4 path to the writer. It probably has to be its own encoder, because T.6 coding works on 1-bit rows against a reference line and does not fit the byte-stream compressors. It also has to agree on the WhiteIsZero photometric interpretation and the matching Compression tag value.

For the test, I am adding "CCITTFAX4" to the compression loop. After the structural check, the test opens the file with the JDK's ImageIO TIFF reader, asserts getNumImages(true) is 2, and reads the second page. On that page it checks that (100, 75) inside the card is white (-1) and that (5, 5) on the border is black (-0x1000000), using the compression name as the failure message. Reading page 1 rather than page 0 confirms that the offsets to later pages are correct. Running the same decoding assertions for every codec also guards the existing codecs against polarity mistakes.